The monitor test only shows that a single client gets a heartbeat and that, once closed, it eventually leaves the monitor's registered list. It never checks that a live connection stays registered while a closed one is dropped, nor that the client was registered in the first place. A monitor that dropped everything, or never registered anything, would still pass. The test should prove the monitor pings open connections and removes only closed ones.

Right now the test connects one `Client`, waits up to 15 seconds for the server to receive -1 as a heartbeat, closes the client, and then polls the monitor's private `al` list through reflection. It polls up to 300 times at 50 ms intervals, until no `MonitorObject` refers to that client. The check can pass without the client ever being registered, because "none match" holds trivially. It also can't tell a correct drop of a closed connection from a monitor that throws away every entry. So I want two clients, one that stays open and one that gets closed. First I wait until both show up in `registered`, then assert that count is 2. Only then do I close one and wait for the heartbeat. A single monitor round (the comment says 10 s) should both ping the open client and remove the closed one. After that I assert the closed one's count is 0 and the open one's is 1, and finally close the open client.

I read the list repeatedly, so I'll pull that into a small static helper. It takes varargs of `TCPConnection` and counts matching `MonitorObject.conn` entries while synchronized on the list, the same way the existing loop locks it. The waits stay bounded at 100 iterations of 50 ms, so a regression fails with a clear message instead of hanging. Reflection setup moves to the top because registration has to be observed before closing.